The float ball's web view client no longer lines up with the project's shared web view event listener, whose name and callback methods have changed. The client still extends the old listener and overrides the old progress, URL-override, error, SSL-error and HTTP-error callbacks, so it falls out of step with the rest of the web view code. It should be moved onto the current listener with its behaviour unchanged: it only logs page events, and it never takes over a URL or request, so the WebView loads every URL itself.

Today FloatBallWebViewClient extends WebEventListener and overrides onProgressChanged, both shouldOverrideUrlLoading overloads (the String one and the WebResourceRequest one), onReceivedError, onReceivedSslError and onReceivedHttpError. All it does is log: the progress value goes to AdLog.debug, the URL override logs the url, onReceivedError logs to both GameSDKUtils.LOG and AdLog while onReceivedSslError logs only to GameSDKUtils.LOG, and both override methods return false. The shared listener has been reworked into WebViewEventListener with shorter callback names: onProgress, shouldOverrideUrl, shouldOverrideRequest, onError, onSslError and onHttpError. The two overloads that shared one name now become two separately named methods.

I am keeping this a straight retarget. I change the superclass and rename each override to its counterpart. The parameter lists and bodies stay as they are, so the logged text is unchanged. That includes strings like "onProgressChanged = " and "FloatBall onReceivedError()", so anyone filtering logs on those words still finds them. I could have kept the old names as extra methods that forward to the new ones, but that would leave dead overrides in the class. The @Override annotations already make the compiler reject any name I miss or mistype, which is the check I want. The class comment mentions "both shouldOverrideUrlLoading variants", so I reword it to name shouldOverrideUrl and shouldOverrideRequest. The constructor and the API 21 guard in the HTTP-error handler stay as they are.

Other subclasses of the old listener probably need the same renames. I also still need to check how the float ball code hands this client to its WebView, so that the new listener's callbacks actually reach these methods. A test should pin down three things. Both shouldOverrideUrl and shouldOverrideRequest return false, so the WebView keeps loading URLs itself. onError and onSslError log without throwing. onHttpError keeps to its API-level guard on older devices.